The scan-barcode screen's factory is still wired to the old reactive config type, while the rest of the app is moving its configuration dependency over to a repository type. The factory stores its provider, accepts it in its constructor and casts the value it hands to the presenter, all using the old type. Once the application component and the presenter expect the repository type, this factory becomes the piece that no longer lines up. The scan-barcode factory should carry the same config dependency as everything around it, so the ride flow builds and injects consistently, without changing how scanning behaves.

ScanBarcodeFactory keeps fifteen Provider2 fields and takes the same fifteen in its constructor. Each one is checked with checkNotNull and an index. One of them is reactiveConfigProvider, currently typed Provider2<ReactiveConfig>. In the method that builds the presenter, the value from that provider is cast to ReactiveConfig and passed into ScanBarcodePresenter. It goes ninth, after rxBleClient and before locationManager, along with the per-screen arguments: lifecycleScopeProvider, scanBarcodeExtra, ui, navigator, firstOption and secondOption.

The config dependency across the project is being retyped from ReactiveConfig to ConfigRepository. RideComponent now declares its reactiveConfigProvider as Provider2<ConfigRepository>. Its nested ReactiveConfigProvider class implements Provider2<ConfigRepository> and returns applicationComponent.reactiveConfig() as that type. That component is probably what hands a provider to this factory. If this factory keeps asking for Provider2<ReactiveConfig>, the generic types won't match where it is built. The cast inside the presenter-building method would also disagree with a presenter constructor that now takes ConfigRepository.

The fix is to retype rather than adapt. I change the field type, the matching constructor parameter and the cast to ConfigRepository. I could wrap the new object in something that looks like ReactiveConfig, or keep both types side by side. But every sibling factory shown, including PairFactory, SelectedBirdRidePriceBannerProviderFactory, ScreenPresenterFactory2 and BirdPayInputInjector, swaps the type directly. Doing the same here keeps the wiring consistent. I keep the names reactiveConfigProvider and reactiveConfig exactly as they are, as the other files do. The component method is still called reactiveConfig(), so renaming only here would be confusing and would spread the change further than needed.

Only the type changes; the behaviour does not. The parameter keeps its position in both the constructor and the presenter call, so no argument shifts. The checkNotNull indices and the null check on the provider stay as they are. The provider's get() result is still cast before it is passed on, only now to the new type. If ConfigRepository offers the same methods the presenter used on ReactiveConfig, nothing in scanning logic changes. I should confirm that in ScanBarcodePresenter rather than assume it.

Other code has to move along with this. ScanBarcodePresenter's constructor needs to accept ConfigRepository in that ninth slot, or this factory won't compile. Whatever builds ScanBarcodeFactory, probably RideComponent, has to pass its Provider2<ConfigRepository>. I still need to check any other callers of this constructor, and any test doubles or fakes that build it with a ReactiveConfig provider. Imports in this file may need to change as well.

This is mainly a compile-time rewiring, so the tests should check wiring rather than logic. A test should build ScanBarcodeFactory with stub providers, including one that returns a ConfigRepository. It should then create a presenter and check that the presenter receives that same config instance and the other arguments in their usual order. A second test should confirm that passing null for the config provider still fails the not-null check, just as it did before.